The list of shared groups on the create-default-shared-group screen is built from an adapter class that the fragment does not provide under that name, so the screen cannot show the list. It should use the fragment's real group-picker adapter so the groups appear again.

ShowSharedGroupsList builds `CreateDefaultSharedGroupFragment.SharedGroupsAdapter(groups)` and attaches it with a `LinearLayoutManager` to the `shared_groups_list` RecyclerView. The fragment's nested adapter is actually `GroupPickerAdapter`, which takes a `List<GroupItem>`, and it is private along with `GroupPickerViewHolder`. The name is wrong, and even the right name could not be reached from this separate internal class. The fix is to reference `GroupPickerAdapter` and make it and its view holder `internal` in the fragment. I don't add a new public adapter.

The sibling `ShowManyGroupsSharedList` has the same problem and must point at `ManyGroupsSharedInvitationsFragment.GroupsRecyclerAdapter`. The fragment's `presenter` and `roles` are also being opened up, probably for other extracted helpers that still need a look. `groups` should be a `List<GroupItem>` to match the constructor. A test should confirm that after invoke the RecyclerView holds a `GroupPickerAdapter` whose item count equals the size of `groups`. The null `fragment.view` case stays unhandled by this change.